The test for editing a new-house contract does two jobs at once. It checks that the form locks fields that cannot be changed, such as the contract number and sign date. It also checks the whole save path: submit, confirm, server update, the detail refresh signal, the toast and closing the form. The save and refresh path only has meaning from the contract detail screen, so it belongs with that screen's tests. What is wanted is that the form test covers only the locked fields, and that the detail test owns the save-and-refresh journey.

Today `editLocksItsFieldsUpdatesAndTellsTheDetail` opens NewContractRegFragment with a contract bundle. It asserts that the fields for "HT20231105001" and "2023-11-05" are disabled, and that tapping "BB202612010001" shows "该项不支持修改". It then types a new price into "请输入成交价", submits and confirms. It checks the stub server's transactionPrice, a counter that the test registers on Messenger for "update_contract_detail", the "修改完成" toast and that the form is finishing. The detail test, meanwhile, fakes the refresh by changing roomNo on the server and sending the message itself. So neither test drives the real journey from edit to detail refresh.

I am moving the end-to-end part into ContractDetailNewFragmentTest. That test already taps "编辑" and captures the intent. It can open NewContractRegFragment with the bundle from that intent, change the remarks to "已网签", submit, and click the positive button of the latest alert dialog. It then asserts that the server's remarks changed, that the form is finishing, and that the detail screen shows "已网签". This checks the refresh by what the user sees, which is better than counting Messenger calls. In the form test I drop the save steps, the Messenger registration and the unregister call, and I rename the test to `editLocksTheFieldsTheBindingLocks`.

With the counter gone, the BindingAction and Messenger imports in this file are unused, so they go too. assertTrue and the StubServer import still need a look here: other tests in the file may use them. The form test should pin down exactly the disabled state and the toast for fields that cannot be edited.